The pull-to-refresh code is hard to read and maintain. The Material-style header, the paging helper and their tests refer to the refresh library through cryptic short names. The header implements a type called `g` and overrides methods named `l`, `b`, `c`, `q` and `p`. The layout, state and drawable types have names like `j_2`, `b_2` and `a_2`. Even the comments have to say "in q" or "applied in b".

I want these classes written against the library's own descriptive API, so that readers can tell which callback is which. Refresh and load-more behaviour must stay exactly the same.

Today `MaterialHeader` extends `InternalAbstract`, implements an interface named `g`, and keeps a progress drawable of type `yc.a_2`. The constructor sets `super.t = c.h`, sizes itself with `id.b_2.d(100.0F)`, and styles the drawable through `e(-328966)` and `f(-14869219)`. The callbacks `l`, `b`, `c`, `q` and `p` stand for initialization, finish, start-animator, moving and state-change. I can only work that out from the bodies, for example `b` stops the drawable and returns 0, and `q` receives drag offsets. The explanatory comments inherit the same letters, so they help little. None of these short names says what it is, and that is the real problem.

The fix is to use the library's public names directly. The header becomes a `RefreshHeader`, the kernel a `RefreshKernel`, the layout a `RefreshLayout`, and the state type `RefreshState`. The spinner style is `SpinnerStyle.FixedFront`, and sizing uses `SmartUtil.dp2px`. The drawable becomes `MaterialProgressDrawable`, with calls such as `setBackgroundColor`, `setColorSchemeColors`, `showArrow`, `setStartEndTrim`, `setArrowScale` and `setProgressRotation`. The callbacks become `onInitialized`, `onFinish`, `onStartAnimator`, `onMoving` and `onStateChanged`. I considered a thin adapter layer over the short names instead. That would add indirection without making anything clearer, so a direct rename is simpler. The colour constants, the 0.8 trim cap, the slingshot math and the `finished` flag handling stay as they are, so rendering is unchanged.

The main risk is a signature mismatch. If a renamed callback doesn't match the interface exactly, the library would no longer call it, and the header would quietly stop animating. Keeping `@Override` on every method means the compiler catches that. The `switch` over `RefreshState` still uses `PullDownToRefresh`. The two `Refreshing` comparisons in `onMoving` also need to point at the enum constant, or the guard that ignores offsets during refresh would break. In `onInitialized`, `requestDefaultTranslationContentFor(this, false)` still runs only when `showBezierWave` is false. In the edit-mode layout branch, the drawable must get the same trim and arrow-scale values it gets now. I'll also rewrite the comments that mention `q` and `b` so they name `onMoving` and `onFinish`.

Other code has to move with this. `PagingHelper` holds a `j_2` and registers an `e` listener with `a`/`b` callbacks. It finishes pages with `g(true)`, `l()`, `i()` and `e()`. Those map to `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, plus `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. Its comments that name `l()`, `i()` and `e()` need the same treatment. `HomeTest` builds stub layouts by overriding the short names, so those stubs must override the descriptive methods instead. Any other class that touches these types probably needs a look too, since the old names won't resolve once the callers change.

I have to keep the paging decision logic exactly as it is while renaming. On page 1 it always calls `finishRefresh(true)`, and it also calls the no-more-data variant when the count is below `pageSize`. On later pages, any nonzero `added` below `pageSize` gives the no-more-data load-more call. Zero or a full page gives the plain `finishLoadMore`. A negative drop still counts as "less than a page".

For tests, the existing paging test is the right anchor. A two-row first page should produce "finishRefresh" then "refreshNoMore". A later sequence of refresh, then loads of three and one rows, should yield "finishRefresh", "finishLoadMore", "loadMoreNoMore", with requested pages 1, 1, 2, 3. That sequence should hold unchanged with the new names. It would also be worth checking that a `MaterialHeader` reacts to `onStateChanged` with `PullDownToRefresh` by making its circle visible again.